ContactEventSerializer still writes through the old StructureEncoder type. It also passes the descriptor last to encodeIntElement. The Encoder interface now hands back kotlinx.serialization's CompositeEncoder, so this serializer no longer lines up with it. It needs to compile against that API and write the same fields as before.

Today serialize casts the value to ContactEvent and opens a StructureEncoder from encoder.beginStructure(descriptor). It writes event.value with encodeStringElement(descriptor, 0, …), which already uses the descriptor-first order. Then it writes event.type with encodeIntElement(1, event.type, descriptor), where the descriptor comes last, and finally closes the structure. Since Encoder.beginStructure now returns CompositeEncoder, the local variable has to be typed that way. CompositeEncoder's primitive element methods all take the descriptor first, then the index, then the value, so the int call has to be reordered to match. I'll add the CompositeEncoder import.

The element order and values stay as they are. Only the types and the argument order change, so the output should be unchanged. ContactSerializer and OrganizationSerializer make the same switch in the same way. Anything else still naming StructureEncoder, SerializerRegistry or the old argument orders probably needs a look too. A round-trip test should check that a ContactEvent keeps its value at index 0 and its type at index 1.